The memory share flow in ShareShatter no longer lines up with the share APIs it uses: the ShareConfigManager callback now delivers a nullable QR link and config, and the share group exposes its layout and group view through getter functions rather than properties. The share-to-image path needs to compile and behave as before against these contracts.

Right now ShareShatter's anonymous ShareConfigManager.CallBack overrides finish with non-null String and ChatShareConfig. It also reads shareGroup.shareLayout and shareGroup.shareGroup as properties. Related code in this change shows the same move: the callback in AIGroupMsgShareShatter now takes nullable types, and IMsgShareShatter implementations override getShareLayout() and isStoryChat() as functions. I'll match that here by making the override take qrUrl: String? and config: ChatShareConfig?. The layout and group views passed to createImageToShare will come from getShareLayout() and getShareGroup().

Adding !! to qrUrl would crash if the config request returns no link. So I'd rather pass the nullable qrUrl straight through. That means setShareGroupData and the CapsuleShareDialog constructor both need to accept a null link, and I still need to check that they do. The config argument isn't used here, so making it nullable costs nothing. A test should run the memory share with a null qrUrl and confirm the image is still generated and the dialog shows once without crashing.